Three things go wrong around creating homework. If there are no classes and someone reaches the homework screen in write mode anyway, entering a title and tapping save should show the "no classes" toast and keep the screen open. It should not try to save a homework without a class. The homework screen opened with no call reason should open under the homework title instead of failing. A homework due tomorrow should keep the state it gets on other days when the clocks go forward an hour tonight. The tests should cover all three cases.

Today the "no classes" test only checks the list page. Tapping add homework there shows the toast and starts no activity. That guard is the only thing keeping the save path away from an empty class spinner. CreateHomework's save reads classSpinner.getSelectedItem().toString() once a title is present. With no classes the spinner has nothing selected, so that call probably throws. The default branch of the call-reason switch also calls getActionBar() before getSupportActionBar(). Under an AppCompat activity the first call likely returns null, so opening the screen without a call reason fails. In Homework, getDaysRemaining divides the millisecond gap by 86400000 and truncates. If clocks jump forward tonight, "tomorrow" is an hour less than a day away, so it truncates to zero days.

The fixes go in CreateHomework and Homework. In this test file I want each case to fail for its real cause. For the save path I build CreateHomework directly with CR_CODE_WRITE while there are still no classes. I set the title to "Exercises" so the empty-title check doesn't catch it first. Then I tap save and expect the noclasses toast and an activity that isn't finishing. I declare `write` here and later reassign it with writeHomework, rather than declaring it twice. For the title case I build CreateHomework with no intent extras and check that the support action bar's title is homework_label.

The daylight-saving case relies on the time zone, and the test machine's own zone can't be trusted. I use the shared helper Pages.noonZone(true). It sets the default zone to one where it is about noon now, with clocks going forward at the coming midnight. Noon keeps the test away from day boundaries. A homework one day ahead then has a 23-hour gap, and with rounding it should come out as late, matching the expected state for one day. Leaving the clock at the real time would make this flaky.

TimeZone.setDefault changes global state, so a test that changes it can break later tests. I save the default zone in a field when the class is built and restore it in an @After method. That needs the After and TimeZone imports. The settings test also uses noonZone, so it gets the same restore.